The status-screen view bindings for the WA tab screen and its sibling screens look up their views through an `app.ui.ViewFinder` helper rather than through ButterKnife's own internal helper. Every other part of these binding classes comes from ButterKnife, since they implement `Unbinder`. The view lookups should use the library's helper as well, so the bindings depend only on ButterKnife and build against it. Field names, view ids and the error descriptions must stay exactly as they are.

Right now `ActivityStatusWa_ViewBinding` fills seven fields from the source view. `backView`, `intoWa`, `intoTask`, `emptyLayout` and `emptySkip` go through `ViewFinder.findRequiredView`. `tabLayout` and `viewPager` go through `ViewFinder.findRequiredViewAsType` with `TabLayout.class` and `ViewPager.class`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides static methods with the same names and argument order: the source, the id, a description, and the class for the typed variant. That makes the move a change of receiver only.

I considered keeping `ViewFinder` and fixing whatever it resolves to. I would rather drop an indirection that the binding classes don't need. The sibling bindings use the same pattern: `ActivityStatusFb`, `ActivityStatusFbViewImage`, `FragEditAudioServer` and `ActivityBoardList`. They should all move together so that no `app.ui.ViewFinder` import is left in any of them. `ActivityBoardList_ViewBinding` also imports `ViewPager2` from `com.androidx.viewpager2.widget`, which looks wrong. It should be `androidx.viewpager2.widget.ViewPager2`, and I'll fix that while I'm in the file. After this, I still need to search for any other references to `ViewFinder` and decide whether it can go.

All ids, field names and description strings such as "field 'backView'" stay the same. The failure messages for a missing view should therefore still name the same fields, though that depends on how `Utils` formats them, so I'll check. The rest of the class past the constructor is left alone. A useful test inflates the WA screen's layout, runs the binding, and checks that every field is non-null with the expected widget type. A second test should confirm that a layout missing one of the ids still fails during binding rather than silently leaving the field null.